Burnt (private) image ids that carry no size have no test covering how they become HTTP URLs. Such an id should resolve to the private domain with a size suffix of zero by zero, and that behaviour needs pinning down so it does not regress.

MediaIdUrlTest already exercises MediaIdManager.transferToHttpUrl for public ids, and it checks that URLs naming no media id pass through unchanged. No test covers a burnt id that has no width or height set. I expect transferToHttpUrl to route burnt ids to the PRIVATE domain, append a "tfsprivate" marker plus width and height, and finish with the media type's extension. With no size given, both numbers are probably zero, but I should check MediaIdManager to confirm the defaults instead of assuming.

I am adding a single test that does not touch production code. It builds a MediaId of type IMAGE_JPG with sequence 77, sets burn to true, and encodes it through transferToMediaIdFrom. It then asserts the exact URL: PRIVATE, followed by the secret without its first character, then ".tfsprivate_0_0.jpg". The substring(1) assumes the encoded id always starts with a single prefix character that the URL drops. The test also pins down the extension mapping and the zero-size format.